Our Dagger factory classes call `Preconditions.e(...)` to null-check provider results. The name says nothing, and it does not match the call used elsewhere. Every factory, including the public OkHttpClient one, should use the readable, standard provider null-check so the module builds and reads consistently.

`ApiModule_ProvidePublicOkHttpClientFactory` wraps the result of `instance.provideOkHttpClientWithoutInterceptors(...)` in `Preconditions.e(...)`. That name is unclear. `ValidatorsModule_FormValidatorFactory` already calls `Preconditions.checkNotNullFromProvides`. That is the standard check that a `@Provides` method did not return null, so it probably exists on the `Preconditions` class we depend on. Whether `e` resolves to anything meaningful still needs a look. The cleanest fix is to call `checkNotNullFromProvides` directly rather than add an alias or keep the odd name. The arguments and the delegated module method stay the same.

The same call appears in many sibling factories across `ApiModule`, `AppModule` and `DispatcherModule`. I'll update all of them together so nothing is left calling `e`, and I'll search the rest of the project for stragglers. A test should confirm that each factory still returns the module's instance. It should also confirm that a null from a provider method fails with the provider-null error instead of passing silently.